The working-periods feature is inconsistent about how a day's work period is built and read. Callers disagree on the constructor parameter names for a day's label, its intervals and its specific date. Picking a weekday or the custom days out of a collection of periods also looks different from one file to the next. Because of this the view model, the day fragment and the custom-periods screen no longer agree, and the screens cannot be built reliably. I want one consistent way to do both things across the feature. Loading, defaulting and saving working hours must behave exactly as they do today.

Right now the view model reads each weekday with free helper functions: getSunday(workPeriods) through getSaturday, plus getCustoms and getPatternWorkPeriods. It builds its defaults with DayWorkPeriod(day = ..., range = ...). Other files talk to the same model in different ways. The day fragment passes dayWorkPeriodLabel, intervals and date. The custom-periods fragment calls loadedWorkPeriods?.getCustoms() as if it were a member. These can't all match one DayWorkPeriod definition, and that mismatch is the real problem.

I'm settling on the names label, range and specificDate for the constructor. range and specificDate are already the property names everyone reads, for example the ?.range calls here and appliedDayWorkPeriod.specificDate in the custom fragment. For lookups, the custom fragment wants a property-style read, customs, on the loaded periods. So in the view model I'll replace every helper call with the same property form: workPeriods.sunday, busyDay.monday, newWorkPeriod.customs, pastWP.patternWorkPeriods. Keeping the free functions and changing the fragment to match would also work. But one idiom read off the collection is shorter and reads the same everywhere, so I'm standardising on that.

The receivers differ. One is whatever partnerWorkPeriods() returns, one is the result of buildDefaultWorkPeriods(), and one is a HashSet<DayWorkPeriod>. The lookups therefore need to be declared on a type that covers all three, probably a Set or Collection of DayWorkPeriod. I still need to check the repository's return type before I'm sure. The model file itself probably changes to add these lookups and adopt the new parameter names, and I need to confirm DayWorkPeriod.closed(label) keeps working after the rename.

Semantics must not drift. Each weekday lookup has to return null when that weekday is absent, exactly as the old helpers did. The load path forwards ?.range and the save path asserts with !!. Those assertions rely on the save branch supplying all seven days: it adds the pattern, then the new customs, then fills in missing weekdays. If loadedWorkPeriods is null that branch never runs, and the other branch supplies all seven days instead; I'm not changing that behaviour here. Duplicates matter too. If the set ever holds two entries with the same label, the new lookup should pick the same one the old helper did, so I'll copy that selection logic rather than rewrite it. customs must return only the custom-labelled entries, and patternWorkPeriods only the weekday ones, or the save would double-count.

Other files move with this. The day fragment switches to the new constructor names. The weekday screen calls getDayWorkPeriod() on each child fragment and keeps its closed fallback when a child is missing. That screen also updates its navGraphViewModels import and adds the java.util imports it needs. The custom fragment reads customs and takes a non-null DayWorkPeriod in didChangeDayWorkPeriod, which matches the fragment now always returning a value. Further callers of the old helpers or old parameter names probably exist elsewhere and still need a sweep.

A test should cover three paths. When the repository has nothing, loadWorkingPeriodsLocally must emit true. It must then leave Sunday closed and Monday through Saturday set to a single WorkInterval.default, with loadedWorkPeriods being the default set. When the repository returns stored periods, each field must mirror them and the defaults must not overwrite them. Saving with new customs must produce all seven weekdays plus those customs. Each weekday lookup on a collection missing that day should return null.